The application-wide field that holds the screen width in pixels is named `deviceType`. The name suggests a device category, so call sites like the category grid spacing and the dialog widths are hard to read. It should be renamed to say it is the screen width.

In `MyApplication`, `deviceType` is an int set in `onCreate` from `ScreenUtil.getScreenWidth`, and its own doc comment says it is the screen width. In `CategoryActivity`, I pass it to `CategoryRecyclerAdapter` and also turn it into a double `itemSpacing` for `GridSpacingItemDecoration`. A reader who sees `deviceType` there would expect an enum-like value, not pixels. The spacing math, width minus width times 7/25 times 3, only makes sense once you know it is a width.

I am renaming the field to `screenWidth` rather than adding a getter or a second field, because every consumer reads it directly and a plain rename keeps the behavior identical. Every reference has to move together or the build breaks. That covers `TutorDetailActivity`, `EditTutorInfoActivity`, `ApplyForTutorOneActivity`, `PersonalDataEditActivity`, `ProtocolDialog` and `DialogUtil`, and the comments that name the field. No logic changes, so the test that matters is that the project compiles and the dialog and grid sizes stay the same.